The playback tag callback in the course navigation view is typed against unclear, non-standard imports instead of the plain Kotlin function type that `PlaybackHttpManager.addStudentTag` expects. This makes the code hard to read and fragile to build. It should rely only on standard Kotlin library types, with tagging behaviour unchanged.

Right now `CourseNavView` imports `p` from `b.o2.s` and `w1` from `b`, and passes an anonymous `p<Boolean, Integer, kotlin.Unit>` to `PlaybackHttpManager.addStudentTag`. Its `invoke(Boolean isSuccess, Integer offset)` adds the offset to the local marks only on success. From the Kotlin side, a two-argument lambda returning `Unit` is a `kotlin.jvm.functions.Function2`. So the Java caller should implement that interface directly rather than the unclear `p` type. `w1` is probably unused here, so I can drop that import once the callback no longer needs it. I keep the anonymous class and its `invoke` body as they are; only the declared type changes, so the success and offset handling stays identical.

This is part of a wider cleanup. `CoursePlayer` likewise moves from `util.ValuePair` to `kotlin.Pair`, so `CpuMemoryChecker.tenTimesCpu` still needs a look to confirm it returns `kotlin.Pair`. Other callers of these unclear types probably need the same treatment. Verification is mainly that the module compiles. I should also check that adding a tag in playback records a local mark only when the request succeeds.